When a popup such as the tips face is closed while a frame is still being drawn, it is only hidden and its bitmaps are never released. They should be freed once the frame finishes, and still only once per load, so memory does not leak.

Right now FreeImage does one of two things. If isRenderEnd is false, it only clears show. Otherwise it uses isFreeStart as the once-only guard, frees the bitmaps, and then sets isFreeEnd. The problem is that the mid-frame path leaves isFreeStart untouched. The faces whose upData retries the release, such as FaceTwosWindow and FaceTwosVip, do so only when isFreeStart is set and rendering has ended. So a close request made mid-frame is never retried and the bitmaps stay loaded. I still need to check that upData in this class follows the same pattern.

The fix gives each flag one meaning. isFreeStart means "a release has been asked for", so the mid-frame path sets it. isFreeEnd becomes the once-only guard, set together with isFreeStart right before the bitmaps are freed. I cannot keep isFreeStart as the guard: once the mid-frame path sets it, the retry would return early and free nothing. The same change belongs in every face that has this handshake.

A test should cover two cases. A close requested mid-frame should free the bitmaps exactly once, after the frame ends. A second FreeImage call should free nothing.